Every screen in the messenger app writes its server endpoint as a full literal address, with the same host, port and base path repeated each time. Personnel-list screens, login, home, contacts and others all do this. Moving to a different server, or pointing a build at a test backend, means finding and editing every one of these strings by hand, and one missed copy leaves a screen talking to the old server. All endpoint addresses should be defined once and shared, so that switching servers is a single edit.

In the personnel list activity I count four OkGo.post calls, each with a hard-coded URL. getDataFromNet posts commsId to queryCommsPerson.do. Two methods post spId to doCommsPerson.do: one also sends spType, the other sends status 0. The last posts sId and sName to updateSidName.do. The host and path prefix are identical in every one, and the same duplication runs through the login, home list, contacts, patrol, identity, password-reset and detail screens.

I want one shared holder of endpoint constants, the Urls class under utils, with a single base prefix inside it. I'm choosing named constants over passing path fragments at each call site. Callers then name an intent, such as INFO_PERSONAL_LIST, SET_PERSONAL_STATE or UPDATE_PERSONAL_TITLE, and the two doCommsPerson.do calls share one constant instead of two copies that could drift apart. A global base URL inside OkGo's configuration was another option. But some requests use the generic form OkGo.<String>post, and constants keep every call explicit and easy to grep. Parameters, callbacks and cacheMode stay exactly as they are; only the address argument changes, plus one import per file.

The main risk is a typo in a constant. The resolved URL must come out character-for-character equal to the old literal, including the ".do" suffixes and mixed casing such as queryMessdetailById. A simple unit test could assert that each constant equals the expected full string. I also need to sweep the project for any remaining occurrences of the old address, since more files are affected than the ones I've touched so far.